The reader's text layout still depends on the old line breaker and its token type, while word breaking for everything except Thai has moved to a different typesetting component with its own word type. As a result, the layout code fails to build against the current modules. Its non-Thai result also relies on an unchecked cast. The style accessors for font size and text colours have changed as well. The layout should go back to producing the same word list for every language, and set the same paint sizes and colours as before. Page layout must not change.

Today breakText in ReaderTextLayout splits Thai on its own. It runs Unibreak.setLineBreakString into a byte array, hyphenates with a Hyphenator chosen by HyphenLanguage, and fills an ArrayList<TextToken> with tokens that carry an offset, length, first/final flags and the token text. Every other language goes to TextBreaker.breakText, and the result is cast to ArrayList<TextToken>. That cast is the weak spot. Since the word-breaking types have moved on, the cast is also where the build breaks.

I'll switch the element type to TextWord everywhere, in the return type, the Thai list and the constructor call. Non-Thai text then goes to TextTypesetter.breakText. I expect that function to already return the concrete list type, so I can return its result without a cast. I'd rather not keep a cast or wrap the result in an adapter. Callers of breakText should see a single word type whatever the language. The Thai path stays as it is, since only its element type changes. I still need to confirm that TextWord takes the same eight arguments in the same order: offset, length, first flag, final flag, three booleans, and the text. If it doesn't, the Thai words get wrong flags without any build error.

In applyPaintStyle, primaryFontSize now appears to be an integer, so the body size needs the same toFloat that the secondary size already has. The title stays at 1.35 times the primary size, truncated to whole pixels, so 16 still gives 21. The colours have to come from the accessors style.parent exposes now. Their names, position and subtitleRes, are unclear. I'll check that they really hold colour values before relying on them. The indent width is still measured from the body paint after it is styled.

Other callers that read TextToken from breakText probably need the same rename, so I'll go through them. A test should check that Thai input still produces words with the right offsets and final flags. It should also check that Chinese and English input return the typesetter's words unchanged, and that a primary size of 16 gives body 16 and title 21.